The file overwrite behavior setting belongs only to InstallFile, yet other file actions built on FileAction need it too. The designer saves and loads file actions through FileAction, so the setting should be available on every file action, not just installed files.

Right now InstallFile holds its own fileOverwriteBehavior string, defaulting to empty, with a getter and setter. FileAction already holds the settings every file action shares, such as shouldUninstall, targetCheckKind, removeRecursively and destinationFolder. Overwrite behavior is a per-file property of the same kind. Tests and tools that work at the FileAction level, like FileAction.addFile in the designer path, probably can't reach it while it lives only on the subclass. I'll move the field, with the same empty-string default and the same getter and setter names, up into FileAction, and drop it from InstallFile. Existing callers on InstallFile keep compiling through inheritance.

Because the names and default don't change, reading and writing the project should behave as before. Still, I need to check any code that reflects on declared fields or casts to InstallFile just to reach this setting. The tests should cover two things. A project saved from the designer reloads with its files and classpath intact. A generated project actually builds and installs its files.